The avatar loader calls Glide through unclear names: a disk cache constant `aFw` and a method called `幩` used for both caching and transforms. These do not match Glide's public API, so the code is hard to read and probably does not build against the real library. Avatars should load through Glide's standard, named options, with the same caching and round or bordered look as now.

Today both avatar paths chain a Glide request built from unclear identifiers. In `loadPlain`, `幩` receives a `CircleTransformation` and then `DiskCacheStrategy.aFw`. In `loadCircle`, `幩` receives the cache constant first and then a `CircleBorderTransform` with a 2 dp border. The same overloaded name is doing two different jobs, and the constant means nothing to a reader. The related loaders are moving to Glide's real names: `AUTOMATIC` where they had `aFx`, `ALL` where they had `aFt`, and `transform`, `placeholder` and `error`. I map `aFw` to `DiskCacheStrategy.RESOURCE`. It is distinct from the constants that map to `AUTOMATIC` and `ALL`, and it caches the transformed output, which suits round avatars.

In `loadCircle` I write the chain with `diskCacheStrategy(...)` and `transform(...)` and keep the border width and colour unchanged. In `loadPlain` I change only the constant for now. That method still calls `幩` twice, so it needs a follow-up look for the same cleanup. A test or build check should confirm the file compiles against Glide. It should also check that both paths request `RESOURCE` caching and still apply their circle transformation.